When a history record cannot be stored locally, saveHistoryAndSync still returns true and still starts a sync of lesson progress. Callers should get false when the local store fails, and nothing should be synced for a record that was never saved.

Right now saveHistoryAndSync checks isInitialized(), a non-null model and a non-empty lessonid. It then calls saveOrUpdate and ignores its result. If the user is logged in and LessonSyncHelper.isSyncEnabled() is true, it goes on to syncLessonProgress. The comment even says true only means the checks passed. So a failed local write still reports success and pushes progress that isn't on the device. saveOrUpdate already returns a boolean, so the smallest fix is to return false early when it fails, before any sync starts. I'd rather not change saveOrUpdate itself, or wrap the whole method in try/catch, because its boolean is already the signal. I'll update the comment to say true now means the checks passed and the record was stored.

The sync result is still discarded, and the local save stays in place either way, so that behaviour doesn't change. Callers that treated true as "checks passed" probably need a look, since a failed store now also gives false. A test should make saveOrUpdate fail and assert two things: the method returns false, and syncLessonProgress is never called. A second test should make the save succeed with sync enabled and assert the method returns true and the sync is triggered.